The toast and loading-dialog helpers are now a single library utility with consistent method names, but the login flow still calls the old names. It needs to use the shared helpers so it builds again and behaves like the other screens, including settings, WeChat pay and the update checks.

Right now LoginHelper calls ToastUtil.show in two places: when the permission rationale is denied and when permissions are blocked. It calls LoadingDialogUtil.show with an empty message before requesting the user signature through ApiClient.getUserSig. The library's ToastUtil now exposes showToast, and LoadingDialogUtil now exposes showLoading. The other callers are moving to those names too: SettingActivity, WXPayEntryActivity, UpdateHelper and BaseActivity, which is switching from ToastUtils. So the old calls here probably no longer resolve. I could keep thin show() aliases in the library, but that would keep two names for the same thing, which this consolidation is meant to end. Renaming the call sites is simpler.

A few behaviour details matter. showToast returns silently when the context is null or the text is empty, and both login messages are fixed, non-empty strings. showLoading first dismisses any existing loading dialog. It adds a text view only when the message is non-empty, so the empty string here gives a spinner with no text. It is probably still BaseLoadPresenter that closes the dialog after the signature request, but that needs a look. A test should check that the spinner appears without text before the signature request, and that both permission messages still show their exact wording.